The composable singletons object for the ecosystem subscription screen holds its shared lambdas under numeric names like `lambda$1156656939`. Readers cannot tell which one is the snackbar content and which are the preview bodies. The fields should have descriptive names that match what sibling screens use, so they are understandable at a glance.

This object holds three stored composable lambdas. The first takes SnackbarData and builds a SnackbarWidget whose icon action dismisses the snackbar. The other two render EcosystemSubScreen in the Content state with a default SubscriptionDvo and an onAction that drops everything. Their numeric names say nothing about what they do, and the doc comment on the third leans on "the lambda above" to explain itself. I plan to rename them snackbar, tele2PreviewContent and talreviaPreviewContent. That keeps them consistent with the names the SubServiceInfo singletons object takes for its snackbar and two preview bodies, and the ReplenishBalance one for its two preview bodies. I am not merging the two identical previews into one, because the other screens keep a separate field for each brand.

The bodies, types and visibility stay as they are, so behaviour does not change. What needs care is every reference to the old backtick names, such as the screen's snackbar host and the brand preview functions. I still need to search the project for those references and update them, or the build breaks. A compile check covers that. A screenshot or preview test could confirm that both brand previews still render the Content state.